In the MP3 list, the spinning "downloading" indicator misbehaves once rows scroll and get reused. Each bind of a downloading row starts a new endless rotation, and nothing stops the old ones. A reused row can keep spinning after its item is no longer downloading, and animators pile up on the same view. Each row should spin only while its own item is downloading, with at most one animation per indicator.

Right now `downloadingAnim` creates an `ObjectAnimator` on the view's "rotation" property with `INFINITE` repeat and starts it. No reference is kept, so nothing can cancel it. `onBindViewHolder` casts the holder to `MP3VH` and rebinds it without touching any running animator. A recycled holder therefore keeps spinning its `downloading` ImageView even when the new item is finished. A second bind of a downloading row stacks another infinite animator on the same view. The "every colour and the indicator" comment in the bind method shows the author already expects stale holder state, but the animation escaped that rule.

My plan is to store the animator on the view itself with `setTag(R.id.downloading, animator)`. A small `stopDownloadingAnim` helper reads that tag, cancels the animator if it is an `ObjectAnimator`, and clears the tag. Keeping it on the view, rather than in a field on `MP3VH` or a map in the adapter, keeps the animator tied to the exact view it drives. The `R.id.downloading` key probably already exists as the view's id, which I still need to check. I call the helper at the top of the bind for every `MP3VH`, at the start of `downloadingAnim` so a rebind replaces the animator instead of adding one, and in a new `onViewRecycled` override for holders leaving the screen. Cancelling stops the animation where it is, so I still need to check that the non-downloading branch of the bind resets the rotation. A test should bind a downloading row, then rebind the same holder as not downloading (or recycle it), and assert that the tag is null and no animator is running.